When a ReplyContent is passed through a Parcel, for example between activities or across a configuration change, it comes back with parentId, toSeqId and replyCount reset to their defaults. Replies lose their parent link, target sequence and count. These fields should survive parceling like the base content fields do.

Right now the parcel constructor of ReplyContent only calls super(parcel), and writeToParcel only calls super.writeToParcel. The doc comment even says that parentId, toSeqId and replyCount come back at their defaults. Anything that round-trips a reply through a Parcel therefore silently drops which message it answers, which seq it targets and how many replies it has. I could instead rebuild these fields after unparceling from some other source, but the cleanest fix is to have ReplyContent write and read its own fields right after the base fields.

Order matters. The write and the read have to match exactly: the long parentId first, then the int toSeqId, then the int replyCount, all after the Content fields. Any subclass of ReplyContent that parcels more data would need to append after these three, so subclasses are worth checking. The parceled layout changes, but parcels are not meant for persistent storage, so that is probably fine. A test should write a ReplyContent with non-default values for all three fields, read it back through the parcel constructor, and check that the three fields and the base fields are equal.